The reset action in the product filter custom view reaches into the fragment through getSecondAttrAdapter() and getBinding(). This is the only code file being changed, so those accessors are probably missing or unusable on the fragment, and the view fails to build or call them. Reset should keep clearing the second-level attribute choices and the two toggle buttons, then reload the goods list.

When the user hits reset, this handler clears fragment.selectedFilters. It then walks every item in the second attribute adapter and casts each one to ProductFilterItem. For each item that has a non-null label, it calls setChoice(false) and then notifyItemChanged(i). After that it deselects binding.textBtn10 and binding.textBtn, which is cast to ImageView, and finally calls requestGoodsList(). The logic itself is fine. The problem is how it gets at the fragment's state. The getter calls getSecondAttrAdapter() and getBinding() don't line up with what the fragment offers. Since no other file is being touched, I'll read the secondAttrAdapter and binding fields directly, the same way this code already reads fragment.selectedFilters. I still need to confirm those fields are visible from this class. Adding getters to the fragment would be the other route, but that means changing a second file for no change in behaviour.

The null checks on the adapter and on the binding stay in place. Redrawing only rows that have a label stays too, which means label-less rows are skipped on purpose. A test should open the filter, pick some second-level attributes and the toggle buttons, press reset, and check three things: every label reads as not chosen, both buttons are deselected, and the goods list gets requested again.